On devices below Android 13, the service's "ServiceAction" receiver is registered with no restriction, so broadcasts from any app on the device can reach it. On newer devices only this app's own broadcasts get through. Older devices should behave the same way.

In onCreate of TNNotifyService, the NotifyServiceReceiver is registered for "ServiceAction". On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED, which limits it to this app's broadcasts. The older branch calls the plain two-argument registerReceiver. That leaves the receiver open to any sender, so the two API levels behave differently. That flag does not exist before API 33, so the fix has to be something else. The four-argument registerReceiver overload accepts a broadcastPermission. If I pass a permission named from getPackageName() plus ".permission.SERVICE_ACTION", with a null scheduler, only senders holding that permission are delivered.

For this to work, the permission probably has to be declared in the manifest with signature protection level, and the app has to request it with uses-permission. Otherwise its own broadcasts would stop arriving. That still needs a look. The existing sendBroadcast calls should not need to change. I will update the comment to describe the pre-33 path. A test on a pre-33 device should confirm that the app's own "ServiceAction" broadcasts still reach the receiver and that broadcasts from another app do not.